The health-record component for adding temperature readings, like several sibling pages and components, does not compile cleanly. The calls that look up a source name from a possibly-null number, and the empty style arrays, are rejected by the type checker. The build should succeed without changing behaviour.

In the temperature add-view, getSourceName takes a nullable Number but passes it straight to getSourceTypeName, which probably expects a non-null value, so the call fails type checking. The lazy styles block builds an empty UTSArray with no type argument, so the element type can't be inferred. Defaulting the number with `?: 0` fixes the first. Source type 4 is the only case that appends the device name, and numberEquals is still called with the original nullable value, so that check stays the same. What still needs a look is what getSourceTypeName returns for 0, since a null now maps to that.

For styles I give the array an explicit `<Any>`. This fits the typed UTSArray<String> forms already used elsewhere in this code. The same repair applies across the sibling pages, and the lipid view also needs its labelled return fixed. Success here is a clean compile, plus a check that a null source type gives the same name as before.